The home screen's view model does not build. It calls its parent constructor after the argument checks instead of first. It also relies on a custom filtered-observable class, a shared-route type and a non-Kotlin Pair. The view model should compile against standard RxJava and Kotlin types and keep the same routing: Retry intents go to the shared route, and every other intent passes through the filter.

Right now the HomeViewModel constructor runs the Intrinsics null checks and then calls super(). Java rejects that because the parent constructor call must come first. Since HomeViewModel extends ViewModel, I can drop the explicit call and rely on the implicit one. In transformIntents, the result of ComposerScope.route is typed as SharedRoute, and the non-Retry stream is wrapped in FilteredObservable with an extra argument of 1 whose meaning is unclear. Nothing in that path needs those types. Observable.merge only needs two observables, so I'll type shareRoute as a plain Observable and use observable.filter(predicate). This assumes route's return type fits Observable and IndexedPredicate implements RxJava's Predicate, and both still need a look. I'm also switching core.Pair to kotlin.Pair. The rest of the file probably builds pairs in a BiFunction, so any field-style access on the pair needs checking against Kotlin's getFirst/getSecond.

The routing itself shouldn't change. IndexedPredicate with variant 0 calls InvalidationActions.intentFilter, which returns false for Retry and true for everything else. Retry intents therefore reach only the shared route and are not also emitted through the filtered stream. A test should push a Retry plus a couple of other intents and check the merged output. Each non-Retry intent should appear once, and Retry should appear only in whatever form the shared route emits it.